The binding classes still use Hungarian "m"-prefixed public fields, such as mItem, mClickListener and mViewModel, which read oddly next to plainly named fields like titleView or profile. I want the bindable fields given plain names (item, clickListener, viewModel) and every subclass kept consistent with them, so the bindings read uniformly and stay easy to maintain.

ItemLocationBinding stores the item and click listener in fields it inherits from InterestItemBinding6, named mItem and mClickListener. The setClickListener method and the variable setter w with id 27 write those fields and then set dirty bits 2 and 1. The bind routine reads both fields before checking its masks. Because the fields live on the abstract base, renaming them there to item and clickListener breaks every reference here. So this class has to follow: the setter, the binding read, and the id-27 assignment.

This is a rename only. The dirty-flag bits, the mask 5 check and the id handling stay as they are. The same rename has to be applied to the other binding bases and their subclasses, such as GameChallengeItemBinding, ProfileEditBinding2, ImageListBinding and OtpBase, so the project still compiles. Anything outside the bindings that touches these public fields directly still needs a look. Some fields, like mBasics and OtpBase's mViewModel, keep their prefix for now. A test should check that setting the item and listener still binds the title, the image and the click handling the same way as before.